Building an email template through its builder always discards any display name the caller gave and replaces it with "New Email Template"-style text. The builder should keep a supplied name and fall back to the default only when no name was given, as with the no-argument constructor.

Right now `CbEmailTemplateBuilderImpl.build()` calls `displayName("New " + CbTemplateType.EMAIL.toString() + " Template")` on the builder before constructing the template. That runs on every build, so a name set earlier on the builder is always overwritten. The webpage template builder has the same fault, so I'm fixing both the same way.

I could check the builder's own displayName field before setting it, but that field is probably generated and not easy to reach from here. It's simpler to build the template first and then, if `getDisplayName()` is null, call `setDisplayName` with the default. This matches what the no-argument constructor gives and leaves supplied names untouched. An empty string is not null, so it is kept as given. A test should check two cases for both template types: a builder with a name keeps that name, and one without gets the "New ... Template" default.